On the highlights screen, picking a league on the filter screen clears the list and reloads page 1. If the user scrolls while that first page is still loading, the scroll listener can ask for another page of the new filter before page 1 has arrived. That produces duplicate or out-of-order rows and needless calls. After a filter change, only page 1 should be requested until it comes back, even if the user scrolls in the meantime.

When the filter result comes back, HighlightActivity resets page to 1, endOfHighlight to false and isApi to false, clears highlights and calls doHighlightList. isApi is the in-flight flag that the scroll listener checks. Because it is left false while page 1 is loading, a scroll at that moment looks like an idle list, so the listener fetches another page. The fix is to set isApi to true at the reset, the same way an in-flight request should look. The response handler already clears it when a page arrives with a 200, so paging resumes once page 1 lands. One edge case: if page 1 fails or returns a non-200 code, isApi stays true and paging stays stopped. That was already the behaviour for any failed page. The comment there should now say paging stops until a new filter's first page arrives, and the reset comment should explain why the flag is set.

For the test, I open the screen, wait for the initial highlight request, then pick a league. To do that I click flSearch, sleeping first to get past the click guard, and feed back an OK result carrying category, league_id and league_name. Right after that I nudge the RecyclerView with smoothScrollBy. Then I wait for the second request and let the main thread run a little longer, so any stray request would show up. The highlight request bodies should carry page numbers exactly 1 and 1.